The sale-info screen, like the two to-do list screens, does not build against the shared helper that runs requests on a background thread and delivers results on the main thread. Each call site pins that helper to the unwrapped payload type, such as a list of companies or a `NullObject`, but the API methods emit the response wrapper around that payload. I want these screens to build again. Loading chargers, batches and sale records and uploading sale photos must still run off the main thread and report back on it, exactly as before.

In SaleInfoActivity, each request chain composes `SchedulersCompat.applyIoSchedulers()` with an explicit type witness, for example `<List<CompanyCharger>>`, and then applies `RxResultHelper.handleResult()` with the same witness. The Farm300Api methods return `Observable<ApiResponse<...>>`. The helper is declared as a plain `<T> Observable.Transformer<T, T>` that only adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A witness naming the payload therefore asks for a transformer over the payload, while the stream still carries `ApiResponse<payload>` at that point. That mismatch is why it fails to compile. Unwrapping only happens at the next step, which is probably what `handleResult` does.

The least intrusive fix is to drop the witness on the scheduler call and let the compiler infer `T` from the upstream observable. I could instead write the witness as `<ApiResponse<List<CompanyCharger>>>`, but that is verbose and brittle, and the helper adds nothing type-specific. I leave the `handleResult` witnesses alone, because that helper really does change the element type. The photo upload chain needs the same treatment: after `flatMap` into `pigEventSaleUpload` its type is `ApiResponse<NullObject>`, and the comment about file-reading errors reaching the same error toast still holds.

The same pattern appears in TODOsFragment and TODOsContacterFragment, so I fix those call sites too. Other users of `applyIoSchedulers` across the project still need a look. Compiling is the main check here. Beyond that, a test that overrides the io and main-thread schedulers through the Rx hooks should show that `pigEventSaleList` subscribes on io and delivers the unwrapped list on main.